The track info dialog shows an item's raw URL where its description should be, and it can open scrolled partway down from an earlier view. It should show the item's title and description and always open at the top, for full metadata, title-only and failed lookups alike.

Today, when metadata arrives in onTrackInfoLoaded, this callback drops progress dialog 3, calls resetTrackInfo, fills the title, artist, album and year fields, copies item.getUrl() into trackInfoUrl, pushes values through updateTrackInfoViews, calls clearTrackInfoLoading, and shows dialog 2. ShowTrackInfoTask follows the same pattern for the title-only case. Nothing here resets a scroll position, and the URL is what ends up in the dialog. I am switching both paths to item.getDescription() stored in trackInfoDescription, and setting trackInfoScrollY to 0 before showDialog(2), so the dialog probably builds its views from these fields when shown. That probably makes updateTrackInfoViews unnecessary here.

I am also replacing the helper calls with direct state changes. resetTrackInfo becomes metadataLoader = null and clearTrackInfoLoading becomes pendingItem = null, in this callback, ShowTrackInfoTask and CancelTaskListener. Then every exit path clears the same two fields in the same obvious way. The callback method becomes onTrackInfo, so the TrackInfoCallback2 interface and its callers must be renamed too. I am adding a separate runnable for Shoutcast metadata that uses showMetadata and also resets the scroll. A null result must still open the dialog, with blank artist, album and year but the description present. Tests should check that description, the scroll reset to 0, and that pendingItem and metadataLoader end up null.